The video watch dialog still calls the old player-manager API (getPlayer, remove, startPlay), which is inconsistent with the rest of the app now using one player API. It needs to use the current API so it compiles and keeps behaving the same.

At present the dialog unmutes the tagged player when it is built. In setVideo it installs a new ExoPlayer under the tag, calls setUp, and then startPlay. onDismiss releases the player and removes the tag entry. All of this goes through PlayerManager.getPlayer, PlayerManager.remove and VideoView.startPlay. Other callers have moved to a single naming: getInstance for the per-tag player, bindVideoView, setAutoStart, and on VideoView start or playFrom. This dialog is still on the old names and probably no longer compiles against the renamed API.

I plan a direct rename and no change to behaviour. getPlayer becomes getInstance, startPlay with no argument becomes start, and the tag-level cleanup becomes PlayerManager.release(tag, context). The order stays the same: the instance is released first, then the tag entry. I still need to confirm that the new release(tag, context) only drops the entry, as remove did, and does not release the player a second time. A test should open the dialog, set a video and dismiss it. It should check that playback starts unmuted and that the tag no longer resolves to the old player afterwards.